The notification icon count dialog depends on several helpers whose names say nothing about what they do. The callback type, the mutable int holder, the coroutine launch call, the scope and dispatcher lookups, the label-joining helper and the "完成" button listener are all opaque. This makes the dialog hard to read and maintain, and it ties the dialog to helpers that neighbouring dialogs are moving away from. The dialog should be written against the standard Kotlin and kotlinx.coroutines types. Its visible behaviour should stay the same: range 0–9, saving only on release, and the label text.

Today `showNotificationIconCountDialog` takes its confirm callback as `ih0` and keeps the current count in an `rd1` through a field called `c`. It starts its two background jobs with `e30.V(jy1.a(l30.c), null, null, lambda, 3)`. It also reads `b60.a` into a `y30` local that nothing uses, builds the label with `CancellationLogger.joinText`, and wires "完成" to `DialogButtonClickListener(wineDialog, 3)`. None of these names tell a reader what is going on. Judging by how they are used, they are a function type, an int ref, a launch with default context and start mode, a coroutine scope built over a dispatcher, and a string join. The neighbouring screen-timeout dialog and its click listener are being moved onto `Ref.IntRef`, `Ref.BooleanRef`, `Job` and `BuildersKt.launch`. This dialog should match them so the UI package reads the same way throughout.

The mapping is mostly direct. `ih0` becomes `Function1`, since `ActionSuspendLambda` is handed `onConfirm` and probably calls it with the new count. `rd1` becomes `Ref.IntRef`, with `.c` becoming `.element` in every place: the initial `setNowProgress`, the null-`SeekBar` fallback in `onStopTrackingTouch`, the write in `onProgressChanged`, and the label. The launch call becomes `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. That spells out the defaults the trailing `3` mask stood for. I am taking `jy1.a(l30.c)` to be a scope over the IO dispatcher. That reading should be confirmed, because picking the wrong dispatcher would quietly move the load and save work somewhere else.

I am keeping the unused `dispatcher` local, now typed `CoroutineDispatcher` and read from `Dispatchers.getDefault()`. The aim is a faithful restatement of the current code, not a cleanup. The label becomes plain string concatenation, which gives the same "当前设置：N 个图标" text as the join helper. The two "不显示" branches, for zero and for negative values, stay exactly as they are. I also keep the rule that only `fromUser` changes touch the ref and the label. Saving still happens once, in `onStopTrackingTouch`. The range stays 0–9, and the value text stays hidden with visibility 8.

The riskiest part is the "完成" button. The current listener is `DialogButtonClickListener(wineDialog, 3)`, which probably dismisses the dialog. I plan to pass `null`, and that is only correct if `WineDialog.addButton` dismisses the dialog by default when no listener is given. I need to read `addButton` before relying on this. If a null listener leaves the dialog open, the button must get an explicit listener that dismisses it.

The wider contract changes too. Callers of `showNotificationIconCountDialog` must now pass a `Function1` instead of `ih0`. Kotlin lambdas already compile to `Function1`, so call sites are probably fine, but each one still needs checking. `ActionSuspendLambda` receives the ref and the callback through its constructor, and `ProgressSuspendLambda` receives the ref through its constructor. Their parameter types have to change to `Ref.IntRef`, and to `Function1` for the callback, at the same time, and any use of `.c` inside them has to become `.element`. Otherwise this file will not compile against them.

A test should pin down the behaviour that ought to survive unchanged. It should check the label for progress 0 and for progress 3. It should check that programmatic progress changes leave the ref alone. It should check that a release with a null `SeekBar` saves the last stored value. It should check that the confirm callback runs once per release and not once per drag step. Finally, it should check that tapping "完成" actually closes the dialog.